The gender picker cannot be opened for a user who has no gender set yet, because it insists on a default gender to preselect. It should open with no option checked in that case. The suspending choice dialog should also always receive a message and both button labels, so it never shows blank text or empty buttons.

Today showGenderPicker takes a non-null GenderType and passes its ordinal as the checked item of the single-choice list, so callers with no stored gender have nothing valid to pass. I want to make the parameter nullable and, when it is null, pass -1, which AlertDialog treats as "no item checked". This is simpler than inventing a fallback gender such as UNDISCLOSED, which is filtered out of the list anyway and would wrongly suggest a selection. The selection callback and dismiss handling stay as they are.

For showChoiceSuspended, message, positiveButtonText and negativeButtonText become non-null String while title, titleRes and messageRes stay nullable. Both functions are overrides, so the interface they implement needs the same signature changes, and every caller still needs a look so that it passes real strings and compiles against the new types. A test should pin down that a null default leaves every option unchecked and that a given gender preselects its entry.